In the settings screen, the helper names do not match what the helpers do. The about button calls initState, and logout calls registerSmsReceiver, which has nothing to do with SMS. Readers are misled. The names should say what each action does, matching the other activities.

Today SettingsActivity's onClick routes settings_about_btn to initState, which only starts AboutActivity. It routes settings_logout_btn to registerSmsReceiver, which deletes every UserInfoData and CarInfoData row, sets RESULT_OK with an empty Intent and finishes. The Javadoc on onClick even repeats these misleading names. Across the app, the same two names are reused for unrelated work: view binding, listener setup, loading, submitting. So no name tells you anything. I'm renaming across all the activities, and here the methods become openAbout and logout.

This is a pure rename, so behaviour stays exactly the same. The delete calls, the result code and the AboutActivity intent are unchanged. I also update the comment on onClick so it doesn't go stale. Both methods are private, so the only callers are in onClick, and nothing outside the class needs updating here. Callers of other renamed methods elsewhere still need checking. A test could confirm that the logout click still clears both tables and returns RESULT_OK, and that the about click launches AboutActivity.